The ActionReporter.ViewHolder API has several names that do the same thing: findView, findViewById and getView for child lookups, duplicate report and link-text helpers, and three static holder fields. Row adapters such as InboxMessageAdapter use findView. This makes the API confusing. Each operation should have a single name, and every adapter should use it.

In ActionReporter.ViewHolder, findView and findViewById simply return getView(id). reportAction forwards to report. createClickableSpan and buildLinkText forward to createLinkText. The static instance, viewHolder and INSTANCE fields all point to the same ViewHolder(null). I am keeping getView, report and createLinkText and dropping the forwarding names. getView is the method the aliases already delegate to, so switching to it changes no behaviour. findViewByName stays because it does something different: it resolves an id from a name first.

Removing the aliases breaks every caller. In InboxMessageAdapter's bindItem, the content, title, time, red-point and head-view lookups all switch from findView to getView. The other row adapters that used findView or findViewById get the same treatment. I still need to check the rest of the project for uses of reportAction, createClickableSpan, buildLinkText and the three static fields, and move those to the kept names. A compile of the whole project is the main check. A quick test that an inbox row still binds its views, including the red point, confirms nothing else changed.